The contract presenter declares its relays and builds its lists through short names (g.f.a.a, g.f.a.c, kotlin.b0.k_2) that say nothing about what they are. A reader cannot tell which relays replay their last value to new subscribers and which only pass events through, and that difference matters for how loading, refreshing, reloading, promo-code and message events reach the view. I want this presenter, and the other presenters written the same way, to use the real, recognisable library types and helpers, with no change in behaviour.

Right now ContractPresenter builds five relays with c.a() and loadContractsRelay with a.a(). The contract fetch falls back to k_2.f() after reporting the contracts_fetching_failed_error message, and sources comes from k_2.i over an Observable array. From how these are used, c behaves as a publish relay, a as a behaviour relay, f() returns an empty list and i() builds a list. None of that shows in the names, so anyone reading the stream wiring has to guess whether late subscribers get the last value.

I plan to map each name one for one to what it stands for: c to RxRelay's PublishRelay, a to BehaviorRelay, f() to CollectionsKt.emptyList() and i() to CollectionsKt.listOf(). I am not reworking the streams or swapping in subjects, because the aim is readability with identical behaviour. Passing an Observable[] to listOf works as a Java varargs call, so the order of sources stays the same, and the comment already says order does not decide delivery anyway. The other presenters need the same treatment: TripPlannerSettingsPresenter2, ConnectDonglePresenter and RouteSearchPresenterImpl use the same relay names, and the first two also use a calendar type under an unclear name that should become com.ibm.icu.util.Calendar, including in setDepartureTime and the dongle session.

A test should check that loadContractsRelay replays its latest value to a subscriber that arrives after the emission, while the publish relays such as messageRelay do not. It should also check that a failed contract fetch still emits the error message and then an empty list, not an error.